The model currently reports its "first" UI group as whatever group its collection yields first, ignoring the groups' sequence numbers. The first group should be the one with the lowest non-negative sequence, so screens open on the intended group regardless of storage order.

Right now getFirstUiGroup takes an iterator over getUiGroupTypes() and returns the first element, or null if the collection is empty. That depends entirely on the collection's iteration order. This is probably a set or an unsorted list, so the "first" group is arbitrary with respect to each group's getSequence(). I want a single linear pass that keeps the best candidate so far. A negative sequence is treated as unset. Any later group replaces a candidate whose sequence is negative. A group with a non-negative sequence replaces the candidate only when its sequence is strictly lower.

I'm choosing a scan over sorting the collection because it needs no comparator, leaves the collection untouched, and callers expect a single group anyway. Edge cases: an empty collection still returns null. If every group has a negative sequence, the scan ends on the last one iterated. On equal non-negative sequences the earlier group wins. Tests should pin down the lowest non-negative pick when groups arrive out of order, negatives being skipped in favour of non-negatives, and the empty-collection null.